Several UI classes carry unclear names. There are parameters called `it`, `arg0`, `str`, `f`, `finalI` and `mineString`, a magic `-1` where `View.NO_ID` is meant, and redundant casts such as `this@MyRadioGroup as View`. This makes the radio group and its neighbours harder to read and review. Clean up the naming and the casts so the code says what it means, with no change in behaviour.

In MyRadioGroup, `setCheckView` takes a parameter named `it`. That name reads like a lambda's implicit parameter, but this is an ordinary function. I'll call it `button`. The logic stays exactly as it is: when the button differs from `checkedView`, uncheck the old one and store the new one. The hierarchy listener compares `parent == this@MyRadioGroup as View`. The cast adds nothing, because the group is already a LinearLayout, so plain equality against `this@MyRadioGroup` behaves the same. The id check uses a bare `-1` with a comment explaining that it means `View.NO_ID`. Using the constant makes that comment unnecessary, so I'll cut it down to just saying that buttons without an id get a generated one.

The same kind of cleanup applies to the other classes touched alongside this one. That means renaming opaque callback parameters to `response`, `position`, `view`, `object` and `throwable`, renaming locals to `count` and `drawDialog`, and dropping the `(View)` casts on `findViewById` in GiftDialog. In RedRobDetailDF the `setWindowAttr` override's parameters become gravity, width, height in that order. The override and its super call have to agree with how BaseDialogFragment declares them, and that still needs a look. Nothing observable should change. A quick test should check two things. First, checking a second child button unchecks the first. Second, an id-less RadioButton added directly to the group receives a generated id.